The home fragment is hard to read and easy to break. It casts its context to the main activity over and over, even though it already holds a reference to that activity. It also opens the route history menu with a bare number, so anyone reading it has to look elsewhere to learn what the number means. Tidy this up so the code is clearer and any later change to menu numbering is less likely to break it. Nothing the user sees should change: the map, route history and current-route behaviour stay exactly as they are.

The fragment already has a `main` field of the activity type. It uses that field in one place to reach `vToolBar` and `isBooking`. Right after that, it calls `((MainActivity)context).startMlMap(this)`. The same cast shows up again in both branches of the last-route callback, in `onSuccess`'s else and in `onFail`, and twice more in the resume logic that sets `isShowCurrentRoute` when `getStatusPassenger() == 4` and a vehicle JSON exists. I will route all of these through `main`, so there is one consistent way to reach the host activity. Before I do, I need to check where `main` is assigned, and confirm it is set early enough and points to the same activity as `context`. That matters most for the async callbacks, where a null would now fail in a different way than a bad cast.

The history button calls `callback.onSelectMenu(1)`. I will replace the literal with a named constant on the activity, `MainActivity.MENU_ROUTE_HISTORY`. That means adding the constant in the activity with the value 1, and probably using it in the activity's own menu handling too, so the two sides cannot drift apart. I will look for other callers that pass raw menu numbers and decide whether they should use constants as well. `newInstanceFragmentHome` can simply return the new instance, with no temporary variable.

Behaviour should not change at all. A test should check three things: selecting route history still reaches the same menu branch, the map still starts when `isBooking` is true and on both callback outcomes, and `isShowCurrentRoute` is true only for status 4 with a vehicle present.